When a screenshot is detected, the share offer dialog can be shown on a screen that is in the background and invisible to the user. The offer should only appear when the screen is visible. A screen that is started but only paused still counts, for example when a storage permission result returns before resume.

Today offerShare bails out only when activity.isFinishing. Otherwise it builds a BaseDialog on whatever activity it was handed, even one that has been stopped. The user never sees that offer, and showing a dialog on a stopped activity is probably fragile too. The obvious check would be RESUMED. But the permission flow can bring us back while the activity is STARTED and not yet resumed, and requiring RESUMED would drop the offer exactly in that case. So I gate on the lifecycle state being at least STARTED.

Lifecycle is reachable through FragmentActivity but not through a plain Activity, so I cast with as?. A plain Activity that is not a FragmentActivity then gets no offer at all. BaseDialog's imports suggest the screens here are fragment activities, but that still needs a look. A test should check that a STARTED activity gets the dialog, a CREATED (stopped) one gets none, and a finishing one gets none.